The menu item model in the common model package is named MenuItem2. The suffix tells readers nothing and clutters every list, loader and adapter signature that carries it. It should go by the plain name MenuItem everywhere it is used, so the types read naturally and stay consistent across the app.

Right now ItemListLoaderImpl imports MenuItem2 and its loadItems override takes a LiveData<List<MenuItem2>> for the items, together with a LiveData<ServiceError>. Its interface, ItemListLoader, declares that same signature. So the rename cannot be done in this class alone. The interface, RequestLauncher and AsyncRequestLauncher (loadPage, loadAccounts), TransferViewModel, MovementsViewModel and CommissionAdapter all name the type and must move together, or the overrides stop matching and the build breaks.

I'm doing a straight rename rather than keeping MenuItem2 as an alias or subclass. Two names for one model would just keep the confusion alive. The body of loadItems stays as it is: it builds a CommissionsOptionsTask and hands it both LiveData targets. I still need to check that no other class in the project is already called MenuItem, for example Android's android.view.MenuItem, in any file that now imports ours. I also need to check the task classes that set this data. The behaviour should not change, so a clean compile plus the existing commission-options loading is what a test should confirm.